The bindings inflation test only checks that at least 50 view bindings are found. A binding could go missing, or be counted twice across the two packages, and the test would still pass. It should pin the exact number of bindings so any drift is caught.

Right now everyBindingInflates collects binding classes from two packages, "com.dalvevan.samsung.remote.databinding" and "remote.common.databinding", and concatenates the lists. It then asserts only that the size is at least 50. That lower bound says little. Losing a handful of layouts passes unnoticed. If the two scans ever return the same class, it is counted twice and the check looks stronger than it is.

I'll call distinct() on the combined list so a class found under both prefixes counts once. Then I'll assert the exact count, 65, with assertEquals, and update the class doc comment to state that figure. A minimum bound would be gentler when someone adds a layout, but the point is to notice any change, so an exact number is the better choice. Anyone who adds or removes a layout will need to bump the 65, and that is intended. The per-binding inflate and failure checks stay as they are.